The order adapters are hard to read and partly misleading. The unconfirmed-orders adapter uses cryptic names such as `nt`, `lit` and `j`. Its success callback builds a `Message` and sets its `what`, but never sends it, so a reader may think it matters.

Its comments describe handler codes as bare numbers (98, 100) instead of the symbolic codes used elsewhere. The fragment method it calls is named `setTotalCount`, but it actually lowers the count by one.

I'd like this cleaned up so the code says what it does, with no change in behaviour.

In `getView` the adapter keeps its view holder in a local called `nt`. The constructor parameter is `lit`, and in `onSuccess` the parsed reply is `j`. None of these names tell the reader anything. `lit` is especially awkward because the base class field it feeds is `list`, which the adapter reads in `getView` and the handler. I'll rename them to `holder`, `list` and `json`. These are local or parameter renames, so they only touch this file. The sibling order adapters use the same `nt`/`lit` pattern, so I'll rename those too and keep the family consistent.

In `onSuccess` a `Message msg` is created and `msg.what = 0` is set. The code then calls `mch.sendEmptyMessage(0)`, so `msg` is dead. The real effect is the empty message with code 0. I'll delete the object and the assignment rather than switching to sending `msg`. `sendEmptyMessage(0)` already delivers what the handler's `case 0` expects, so reusing `msg` would only add noise. The same dead object sits in the other adapters' callbacks, so I'll strip it there as well. Where a `Message` is still filled for the failure branch, as in the exchanged-orders adapter, only the unused success assignment should go.

The callback's doc comment says a parse error sends `what` 100 and a network failure sends 98. I'd rather the comment name the symbolic codes, `MCH_JSON_PARSE_ERROR` and `MCH_NET_UNCONNED`. That keeps it accurate if the numbers ever move. Where those codes are defined and what values they hold still needs a look, so the comment should claim no more than their names. The failure branches themselves stay as they are. `TipsUtils.operationFailed` is still passed the server's `info` string.

The fragment's static `setTotalCount()` decrements `totalCount` and posts the badge event. A setter name hides that it mutates relatively, and a second call from anywhere would silently drop the badge again. Renaming it to `decreaseTotalCount()` makes the call site in the handler's `case 0` read correctly. Every other caller of the old name has to be updated in the same change or the build breaks, and I still need to search the project for them. While I'm in that fragment, its `isresume` flag actually means "reload on next start", so `needRefresh` is the honest name.

The edge cases are about keeping behaviour identical. The handler still calls `list.remove(clickItem)` on code 0, calls `notifyDataSetChanged`, decrements the count and posts `UNDONE_REFRESH`. `clickItem` is still set in the button listeners after `click(...)` is invoked, and I'm not touching that ordering. The recycled-row handling stays the same. The goods list is still cleared before refilling, and the dial listener is still nulled when there is no phone number. None of the renames should change view lookups or text formatting.

A test should pin down that a status-1 reply leads to one removal from the list and one decrement of the unconfirmed count. It should also check that one badge event carries the new total. A non-1 status should leave the list untouched and surface the server's `info`. Malformed JSON should close the dialog without removing anything.